The search dialog's chip suggestions break when its view is recreated. Each recreation of the view adds the six built-in entries to the list again, so they show up as duplicates. And because the chips field is held statically, other code reaches whichever dialog was created last. Each dialog should show the six entries once and keep its own chips field.

Right now `chipsInput` is a static field on Search_Dia, and each onCreateView reassigns it. So it always points at the chips view of the most recently created dialog, whichever instance that belongs to. `contactChips` is an instance list, but onCreateView only ever adds to it and never empties it. When the view is recreated on the same fragment instance, for example after a configuration change or a back-stack return, the six entries (maru, goku and the rest) are appended again, and the filter list grows each time.

I'll make `chipsInput` an instance field, so each dialog keeps a reference to its own current view. I'll also clear `contactChips` before repopulating it, so the list always holds exactly one copy. I prefer clearing to guarding with an "already filled" check, because the list is rebuilt from the same literals anyway. Any other code that reads `Search_Dia.chipsInput` statically will no longer compile, so those callers probably need to go through a dialog instance instead, and I still have to check each one. A test should recreate the view on one instance and assert the list has size six.